The JSON-parsing code across the app, including GetTargetContentHeroTeaserUseCase, depends on an unclear type, D_2, whose methods a and b give no hint of what they do. Call sites should use Moshi's own Moshi and JsonAdapter API directly so they are readable and maintainable.

Right now GetTargetContentHeroTeaserUseCase takes a D_2 as its moshi dependency. It asks it for an adapter with a(TargetContentHeroTeaserDto::class.java) and parses with b(it). Any exception from the adapter call is reported along with the raw payload, and the teaser becomes null instead of the flow failing. The names give no clue what the calls do. The same pattern repeats in the cart A/B test use case, the recently-viewed repository, MawiBridge and PreferencesStore. So I will swap the dependency for com.squareup.moshi.Moshi everywhere, not wrap it.

In this file I change the import and the constructor parameter type, use adapter(...) and fromJson(...), and leave the try/catch and null fallback alone. Elsewhere, e() maps to toJson and q_2 maps to JsonAdapter. Whatever builds these classes, probably the DI setup, must now supply a real Moshi, and that still needs a look. A test should check that malformed JSON still yields a null teaser and calls the reporter, and that valid JSON still parses.